The create-grade screen no longer builds. Its view model, the grade and subject pickers, the grade/subject puller, the contact-selection argument, the list-item switch views and the shared LiveData and click helpers have all been reorganized, with new packages, renamed members and property-style accessors. The activity still calls the old names. Code outside the activity, such as the class-name input handling, also needs to reach the activity's view model and dialog. The screen should compile again against the new APIs and behave exactly as before: the same selection summaries, labels, counts and button state.

Right now the activity imports CreateGradeViewModel from an old package and keeps contact selections in selectedContacts plus four id lists: userIds, classIds, groupIds and departmentIds. It pushes text through getter methods such as gGradeTextLiveData() with setValueSafely. The pickers are wired through a callback property, preloading uses pullAllGradeAndSubjectInfo and pullGradeInfo, and the switch rows are set with setItemListener. None of those names exist in the reorganized code, so the fix is mostly mechanical. It is still easy to get wrong because the new view-model names do not line up with their meanings.

The new view model exposes contacts, gradeIds, studentIds, subjectIds and classIds. The names are unclear, so I treat them as slots and keep behavior by position. "user" goes into gradeIds, "class" into studentIds, "group" into subjectIds and "department" into classIds. The summary must then read person count from gradeIds and group count from subjectIds. The shared class/department label sums studentIds and classIds, so 2 classes and 1 department still give 3. Renaming by the words alone would shift every count, and that is the main trap here. The clear-then-add order stays as it is: contacts and every id list are cleared before the loop refills them.

For text, I use postLiveDataValue(viewModel.hintText, …) in place of the gGradeText setter, and do the same with nameText for the grade name and codeText for the subject name. The observers move to the buttonStatus, createResult, nameText, codeText and hintText properties, and each keeps its current observer class. CreateResultObserver now comes from app.classmanagement, so it needs an import. postLiveDataValue might post asynchronously rather than set synchronously. If so, the observers fire a frame later. That seems acceptable for labels, but I want to check the helper before assuming it matches setValueSafely. The grade fragment switches to the same helper family, so using it here keeps things consistent.

The pickers now expose gradeSelectListener on GradeSelectFragment and onSubjectSelected on SubjectSelectFragment, so the lambdas move onto those. The fallbacks stay the same: a null grade still sends 0L for params_has_select_grade, a null subject still sends 0, and clearing a selection still shows an empty name. The view-model fields become grade and subject. The puller preloads through pullSubjectInfoList and pullGradeInfoList. ContactSelection now takes a named selectedItems argument, and the switch rows take an itemListener property. The debounced-click helper now lives under app.animation.

Some code outside the activity needs access. The new class-name text watcher calls activity.getViewModel() and reads viewBinding, so getViewModel goes from private to internal. viewBinding is already a public lateinit. The Java listeners elsewhere read fields directly, so dialog gets @JvmField to match how the fragments now expose their callbacks. I also need to check the remaining listener classes, such as the button-status and switch listeners, against the renamed view-model members.

A test should pin down the selection summary. One contact of each type should produce the person, group and combined class/department strings with the right counts, joined by the full-width comma. One type alone should produce a single string, and no contacts should produce an empty hint. Reselecting should replace the earlier lists rather than add to them. Picking a grade or subject should update its label, and picking null should clear it. Reopening a picker should pass the stored id, or 0 when nothing is chosen.